The ranking screen goes through GameRepository methods named loadHallOfFame and saveHallOfFame. These names don't match the repository's ranking-oriented naming, so the screen reads as if it uses a separate feature. The rankings should be persisted and restored per category exactly as they are today, through accessors whose names say what they handle.

RankingActivity loads its cached ranking state from GameRepository when it starts, keyed by categoryId, and then calls requestRankings. When a response comes back, it puts the new rankings into the hallOfFame object and saves that object for the category. The existing comment explains why: the next init() then starts from this page and sends its limit. The repository accessors are being renamed across the codebase. Other callers are moving too, for example isChatMuted becomes isBlocked and the reject and abandon game calls become removeGame. This screen therefore has to switch to readRanking and saveRanking.

Argument order matters here and differs between the two calls. The read takes categoryId first and the context second, while the save takes the context, the object, and the category. I keep both orders unchanged, so only the names differ and behaviour stays the same. Any other callers of the old names still need checking. A test should confirm that a saved ranking for one category is what the next read returns for that category.